The host harness that starts an activity and renders it to a PNG cannot render the watch's forecast screen with real data. That screen expects a "WeatherModel" extra carrying the forecast, and the harness has no way to supply one. I want a way to point a run at a saved met.no answer file so the forecast screen opens with that weather, and the file's documentation should say how.

Today the method that builds the start intent fills in the extras from the other host.* properties and returns the intent. Nothing sets "WeatherModel", so an activity like ForecastActivity, which probably reads that extra and hands it to its loading coroutine and ForecastScreen, has no weather to show. The class comment lists host.weather, but that one covers the watch's state before the start, not the forecast payload.

I'll add a host.forecast property holding a path to a met.no JSON answer. I could build a WeatherData by hand. Instead I'll run the file through the app's own METWeatherProvider via createFromJSON, so the rendered screen shows exactly what the real parser produces. The provider needs coordinates; since the data comes from the file I pass -1.0, -1.0. I read the file as UTF-8 and wrap any read or parse failure in a RuntimeException so a bad path fails loudly instead of rendering an empty screen. The provider then goes into a new WeatherData through setWeatherProvider. When the property is absent nothing changes. I'll extend the class comment too. A test should render the forecast screen from a sample file and check that the temperature, hourly rows and daily rows appear.